The printer setup in the menu, payment, printer and generic printer screens repeats the same bare numbers: the 576 paper-size fallback and the fixed model index 2. The menu's category-orientation check also compares against a raw 1. These values should each live in one named place, so every screen stays in sync and a future change to any of them is made once, not hunted down file by file.

In the menu screen, the printer block starts `paperSize` at 576 and parses `printerModel.getmPaperSize()` over it. It silently keeps 576 if parsing throws. It builds a placeholder `PrinterSettings` with 576 and calls `setmModelIndex(2)`. The payment and printer activities carry the same literals, and the generic printer screen passes 576 straight to `testPrintWithMacAdd`. The orientation switch treats code 1 as horizontal. None of these numbers explain themselves, and they are duplicated across screens.

I'll reference shared constants in `ConstantVariables`: `PAPER_SIZE`, `MODEL_INDEX` and `CATEGORY_ORIENTATION_HORIZONTAL`. The login screen's QR expiry default of 60 goes the same way as `DEFAULT_QRExpirationTime`. I prefer this to a per-class field because the same value is shared by several activities. The values must stay exactly 576, 2 and 1, so behaviour is unchanged. That includes the fallback for a null or non-numeric stored paper size, where "abc" still gives 576. Files that don't already import `ConstantVariables` need the import. A test should pin the constant values and confirm that an unparseable paper size still yields 576.